The school ID 182 is hardcoded into several community requests, including the discover fragment's jumpIcomm call. Building the app for another school means hunting down every copy. Each request should send the one school ID the app is configured with, so a rebuild for a different school changes them all together.

In DiscoverFragmentTo, the request to jumpIcomm.do sends userId, userType and a schoolId built from String.valueOf(182). The community list, publish and detail screens each write their own literal "182" too. The copies can drift apart, and changing the school means editing several files and probably missing one. The fix is to read the value from a single shared constant. BaseApi in the util package is the obvious home, so I import it here and use String.valueOf(BaseApi.SCHOOL_ID). The other community screens get the same swap. I still need to confirm that BaseApi really declares SCHOOL_ID with the value 182, and I should search for any other literal 182 that is left behind.

If the constant is numeric, String.valueOf turns it into the same "182" string the server receives now, so the request body does not change. A test should check that the schoolId parameter still equals "182" for this call and for each community call.